When the rotation screen opens on a file that isn't a picture, no image loads, yet the user can still drag the rotation bar and press save. It should not save anything into the album, and the screen should stay open until the user backs out.

Today applyRotateImage only checks the seek bar. If the progress is 0 or 360 it returns and the activity stays open. Otherwise it starts SaveRotateImageTask with mainBitmap, and that field is null when the opened file did not decode as a picture. The test for a non-picture file shows the rotation_image view has no drawable, so turning to 90 and saving probably hands a null bitmap to the save task. The risk is a failure, an empty result written to the album, or the activity finishing. onStartTrackingTouch has the same gap: it hides mainImage and shows mRotatePanel even though there is nothing to rotate.

I'm treating a null mainBitmap like the no-turn case. It returns early in applyRotateImage, before the task starts, and leaves everything else as is. I'm also returning early in onStartTrackingTouch so the panel never appears empty. The test should turn the bar to 90 on a non-picture, save, and then check that the album is still empty, the activity is not finishing, and back still closes it.